The log ZIP download servlet can produce garbled or wrong filenames when several users download at once, because the shared date formatter is used concurrently. When the export fails, the client gets no error status. Downloads should carry correct timestamps and failures should report a server error.

Right now ZipLogs builds the attachment name by calling dateFormatter.format(new Date()) inline. The formatter is probably a shared SimpleDateFormat field, which is not thread-safe, and servlets handle concurrent requests on one instance, so simultaneous downloads can corrupt the timestamp or throw. I'll format into a local string inside a synchronized block on dateFormatter. That is the least invasive fix. Switching to a per-request formatter or DateTimeFormatter would also work, but it means touching the field's declaration, and other users of the field still need a look.

The catch block only logs the exception, so the client gets an empty or truncated response with no error status. I'll send a 500 via sendError, but only if the response isn't committed yet. Once ZIP bytes are streamed the headers are gone, and sendError would throw, so I wrap it in its own try and log the failure. Tests should cover concurrent filename formatting, and an exception before output that returns 500.